Building styled text through the tagged span path fails: the span merging callback expects a mutable true/false carry-over flag, but it is handed a style builder object instead. Styled text with markers should merge spans correctly instead of breaking on first use.

Right now TaggedLambda creates a fresh StyleBuilder and passes it as the first capture to ActionHandler with kind 13. That branch casts its first capture to a boolean holder and reads and writes a flag on it. It uses the flag to decide whether the current StyleRange replaces the previous one, then sets it to whether `last` equals `current` for the next call. A StyleBuilder is not that holder, so the cast probably fails the first time the callback runs. The holder type is also messy: its users reach for `shown`, `flag` and `visible`, which makes this kind of mismatch easy.

Rather than pass the existing holder type here, I am moving every such site to Kotlin's Ref.BooleanRef with its single `element` field. Those sites are ActionHandler cases 8 and 13, SwitchTask cases 18 and 24, and MultiActionSuspendLambda case 14. Any other users of the old holder still need a look. A new BooleanRef starts false, so the first range is never replaced. A test should check that the tagged path runs without a cast error and leaves the first range alone. It should also check that a later range is replaced only after a call where `current` equalled `last`, and only when the value and bounds match.